On the level select screen, each move of the cursor loads the preview image for the newly selected level. The image for the level shown before is never let go, so browsing levels keeps piling images up in memory. The image shown before should be freed when the selection changes, and a test should prove it.

In LevelSelectScreen, whenever the selected level changes, the code works out whether the level is unlocked. It then assigns levelImage from ImageLoader.load, using either the locked picture or the level's own picture. The old levelImage is simply overwritten. If ImageLoader caches by path, which is probably why the same Sprite comes back for the same path, the earlier image stays held in that cache for good. My plan is to call ImageLoader.release on the current levelImage just before the new one is loaded. Releasing inside the loader, rather than only clearing the field, is what actually drops the cached entry. I still need to check that release copes with a null levelImage on the first selection. I also need to check what happens when the same path is released and then loaded again straight away.

For the test in BoardRulesTest, I take the Sprite for /menu/level_unlocked_2.png, which is the first level's image shown on entry. I press RIGHT to move to the locked next level, which must leave OK disabled. Then I assert that loading that path again gives a different instance than before (assertNotSame). That pins down that the earlier image was really released, not just replaced.